The multi-file upload test in UploadJobsTest does not finish its flow. After two files are picked, the app asks whether to upload 2 files. The test never answers that question. It just idles for a while and prints the dialog's texts to the console. The test should confirm the prompt the way a person would, then go on to the multi-upload screen. That way it actually checks the confirm path instead of being left as a debugging stub.

Right now, after `answer(home, picked)`, the test loops twenty times over `AppHost.waitFor { true }` plus a 100 ms sleep. Then it shows the screen as "dbg" and prints the `TextView` texts of `ShadowDialog.getLatestDialog()`. That was a probe to find out what the app shows once several URIs come back in the ClipData. What the app shows there is a confirmation dialog, "Upload 2 files?". Because nothing dismisses it, `AppHost.next(home)` can probably never see the multi-upload activity. The fixed sleep is also fragile and slow.

I want to replace the probe with a real interaction. I'll wait until the latest dialog exists and `isShowing`, then tap its positive button. I don't want to depend on a resource id for the button, because this dialog may be a platform AlertDialog or a library dialog with its own ids. So I'll add a small `tap(dialog, text)` helper. It walks the dialog's decor view through `AppHost.all`, finds the first `TextView` whose text equals the label ignoring case, and calls `performClick`. Matching case-insensitively covers buttons that render "OK" in caps. If no label matches, `first` throws, so the test fails loudly. I'm also routing `ShadowLog` to stdout in `seed()` for now, marked DBG, to watch the flow. The test should pin down that confirming leads to the multi-upload screen, and that the upload then reaches "Demo tenant".